The splash screen still routes through the old navigator package and method name, and forwards push messages through an old callback method name. The rest of the app now uses one shared page navigator and one push-callback registry, so the splash screen no longer lines up with them. It should work as before on the shared pieces. On first launch it should open the guide. Otherwise it should play the ad or open the home page. Push messages it receives should still reach the home page's registered handler.

Right now SplashActivity imports PageNavigator from common.navigation. It calls navigate(this, "0-1", null) on first launch, and navigate(this, "1-1", launchIntent) both when no ad is ready and in onCountDownFinish. Its push branch first checks that the object's canonical class name is the anydoor ADPushMsgInfo and that PushCallbackManager has a callback. It then calls dispatch(paADPushMsgInfo, pushGroupName). Elsewhere the navigator helpers are being merged into common.util.PageNavigator, with openPage replacing navigate, forward and navigateTo. The push registry becomes PushCallbackManager with a PushCallback interface whose single method is onPush(Object, String). So the old import and both old method names here stop matching.

I'll point the import at common.util.PageNavigator and switch the three navigation calls to openPage. The page ids, the null intent for the guide and launchIntent for home stay as they are. The push call becomes onPush with the same two arguments. I could add navigate and dispatch as aliases on the new classes instead. But the other callers are all moving to the single names, and keeping two spellings would split the code again. I still need to confirm that this file's PushCallbackManager import resolves to the data.model class.

The new getCallback returns null unless setEnabled(true) was called. So the existing null check now also covers "registered but disabled", and in that case the push is simply not forwarded. Tests should check four things. A first launch opens "0-1" with no intent and finishes. A ready ad starts advertiseWidget without navigating. Otherwise, and on countdown end, "1-1" opens with launchIntent. A push of the expected class reaches onPush with the group name only when a callback is both registered and enabled.